The lookup method searchshort in DatabaseAccess takes an integer fake_id but calls that argument "link", and its doc comment repeats the word. This misleads anyone reading or calling it. The parameter and its description should plainly say it is the row's id.

Right now searchshort(int link) builds a query against fakecalldb that matches fake_id to the argument. It fills a LanguageModel from the first row, or returns an untouched LanguageModel when nothing matches. The value is an integer row id, not a link of any kind. Still, both the parameter name and the Javadoc sentence ("whose fake_id equals link") say "link". That name suggests a URL or a foreign reference and makes the method harder to read next to the setId call it feeds.

I only want to rename the parameter to id and update the comment to match. The query text, the cursor handling and the empty-result behaviour stay exactly as they are. Java binds arguments by position, so callers need no edits, and the method's signature type is unchanged. Nothing about behaviour moves, so no new test is needed. An existing lookup by a known fake_id should keep returning the same populated model.